When the audio player has no track text to share, the fallback "listening to" message should name the app. Today it is filled with a theme colour value, so users can end up sharing a meaningless number. This should be fixed in every audio screen.

Right now both share paths in this activity fill R.string.listening_to with ColorUtils.getThemeColor(this, defaultColor). That value is probably a colour integer, so the fallback share text shows a colour where a readable name belongs. One path is near the menu share handler and the other sits further down where nowPlayingText is built. The existing comment says buildNowPlayingText always wraps its text in listening_to, so this fallback probably runs rarely. When it does run, though, the text is wrong. The same mistaken call appears in the matching share code of the other Audio activities, so all of them need the same fix.

I'll switch these calls to ColorUtils.getAppName and keep the same arguments. That keeps every call site uniform across the activities, rather than having each screen look up its application label separately. What getAppName does with its second argument still needs a look. A test should force an empty now-playing text and check that the shared intent's text contains the app name and not a numeric colour.